The jobs test that claims the jumpscare lock drops a player who left or died does not fully check the "left" half. After the player leaves, rejoins and moves to x = 9, nothing asserts that the move stuck, so the test would still pass if the lock held onto the player. Only the death case is checked, by moving to 0. I want both cases pinned down. While I'm there, some wording needs tidying: the class comment, the model comment, a misleading local name in the renderer test, and the spawn order in the leaves test, which is backwards.

Right now theLockDropsAPlayerWhoLeftOrDiedAndASecondCatchRestartsIt starts a jumpscare for 120 ticks and takes the player out of server.method_3760().players with remove(player). It ticks once, adds the player back, moves them to (9, 64, 9) and ticks again, and then goes straight on to the death scenario. That scenario ends with assertEquals(0, player.method_23317()), but the leave scenario has no assertion at all. If the lock kept the player and snapped them back, the test would not notice.

I'll assert that method_23317 reads 9 after that tick, which mirrors the check in the death branch. I'm also switching remove(player) to players.clear(). In this test the player is probably the only one in the list, so clear() means "nobody is online" and doesn't depend on how remove matches entries. The rest of the method, including the 60-tick wait and the second catch, stays as it is, apart from a stray blank line.

In leavesNearALongLegsTurnToAirOnTheServerOnly, I'll spawn the server LongLegs before the client one. That matches how an entity appears in play, server first and then the client copy. The assertions are untouched, so I expect it makes no difference to the outcome, but it reads more honestly.

In theRendererDrawsTheWholeModelFullyLitAndScaled, the array named extent holds the maximum x and the maximum -y, which is the top reach of the model. I'll rename it to top and keep the expected values: 4/16 × 1.2 and 22/16 × 1.9, with a tolerance of 1e-5.

The class Javadoc currently describes the fixture: each test gets a server world with a player at the origin, plus its client. I'll shorten it to two points: the loader's agent has started the mod, and the ambient test runs first because its cooldown is static. That second point is why the MethodName ordering matters.

The comment on LongLegsModel lists the body parts, which the model code already shows. I'll cut it down to the 46-pixel height and the 1.9 scale to 5.5 blocks, since the 1.9 scale is what the renderer test's expected extent relies on.